When a payment-proof image upload on the transfer payment screen times out, the request is retried and the whole image is sent a second time, which can duplicate uploads. Also, if the server's response can't be parsed, the user sees nothing. Uploads should go once only, and parse failures should show an error.

Right now the StringRequest gets a DefaultRetryPolicy with a 5-minute socket timeout, one retry and a backoff multiplier of 1. As the existing comment says, Volley doubles the timeout for the retry to 600000 ms and resends the whole image. A slow server may already have received and stored the first upload, so the retry can create a duplicate payment proof and keep the user waiting up to 15 minutes in total. I'll set the retry count to 0 but keep the 5-minute timeout, since large images still need that long. Raising the timeout instead would not stop the resend. I'll also rewrite the comment to say that no retries are made.

Separately, when the response is parsed and a JSONException is thrown, the catch block only prints the stack trace, so the screen stays silent. I'll call showErrorSnackbar with R.string.error_message there. A test should check that a timed-out upload goes out exactly once and that malformed JSON shows the snackbar.